The app keeps its "member is logged in" state in a flag called `AppConfig.exiting`. The name says the opposite of what it means, and code that reads it, such as the CarListActivity check, is misleading. Give the flag a name that matches its meaning without changing any behaviour.

Right now `AppConfig.exiting` is true after a successful login, registration, WeChat bind or auto-login on restart. It stays false after a failed login, a logout or a password or phone change that sends the user back to the login screen. CarListActivity branches on it to decide whether to jump to WishActivity. So the flag plainly means "logged in", and the name `exiting` suggests shutdown. Every reader has to translate it in their head. I'm renaming it to `loggedIn`. Keeping the old field as an alias would leave two names for one state, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the production readers and writers (the rest of the codebase still needs a search), the Backend test helper that resets it, and every test assertion, including LoginTest's success and wrong-password cases. The tests keep checking the same true and false values at the same points, which pins down that behaviour is unchanged.